The hand-written data binding classes compare and notify variable IDs as hardcoded integers (49 for presenter, 48 for present, 16 for data). These break silently whenever the generated variable ID table is renumbered. Binding setup and property notifications should keep working no matter how those IDs are assigned.

Right now AdapterAddMusicItemLocaleBinding accepts a presenter only when setVariable receives the literal 49. setPresenter then calls notifyPropertyChanged(49). Its sibling bindings do the same with 49, 48 and 16. Those numbers are only correct while the generated BR class happens to assign them. If a new bindable variable is added anywhere in the module, the IDs shift. setVariable then returns false for the real presenter ID, and notifications go out under the wrong ID. Nothing fails to compile. The views just stop getting their presenter or data.

The fix is to reference the generated constants instead: BR.presenter, BR.present and BR.data. The compiler then keeps the classes in step with the table. In this file that means importing net.cylalix.app.eyu.BR and replacing the literal in both the comparison and the notification. The comment still says "ID 49" and probably needs rewording. Every other binding that uses literals needs the same treatment, and the remaining files probably need a look too. A test should check two things: setVariable(BR.presenter, activity) returns true and stores the presenter, and an unknown ID returns false.